When an Excel file yields several page thumbnails, each page's file name is built from the same fixed value. The pages then overwrite one another, so only one thumbnail survives. Each page should keep its own thumbnail file. Writing should also not fail when the thumbnail directory does not exist yet.

Inside the page loop, the parser calls XfilUtil.createFileName with a fixed xTimestamp of -1. The other arguments are the image width and height, entity.id, the JPG extension and the original file name. Pages of the same size from one workbook therefore produce the same name. Since BcFileUtil.deleteIfExists runs before each write, every page deletes the thumbnail of the page before it. I'll pass XfilUtil.createNumStr(i + 1) in that first slot instead, so the 1-based page number keeps the names apart. The name still depends on nothing but the workbook and the page, so a rerun still replaces the old thumbnails. A real timestamp would also make names unique, but it would leave stale files behind on every rerun. I still need to check that createFileName has an overload taking a string here, and how createNumStr pads the number.

I don't see the destination directory being created before AwtImageUtil.outputImageJpg writes. I'll call BcFileUtil.makeParent(destFile) after the delete. A test should parse a workbook with at least two same-size pages and expect two distinct thumbnail files. It should also run against an empty thumbnail directory, and run twice to confirm that the files are replaced rather than duplicated.